Shutting down the device manager leaves its "impl-handler" background thread running. Every connect/destroy cycle leaks one live thread. When the manager is destroyed, that thread should end promptly, and a test should guard against the leak coming back.

In DeviceManagerImpl, the MSG_QUIT case quits the looper only when mHandlerThread is non-null. Stopping queues MSG_QUIT and then clears mHandlerThread right away, as the existing comment says. So by the time the handler processes the message, the field is usually null and the quit is skipped. The looper keeps spinning and the "impl-handler" thread never exits. I could try reordering the shutdown so the field is cleared later, but that still races with the handler thread. A simpler fix is for the handler to quit its own looper through getLooper(), which is always the looper it runs on and never depends on the field. I'll update the comment to match.

For the test, I take a snapshot of the live threads before connect(). After DeviceManager.destroy(), I look for any new thread named "impl-handler", join it with a 2000 ms timeout, and assert it is no longer alive. Comparing against the earlier snapshot keeps handler threads left over from other tests from affecting the result.